The tests check that armor, mobs, blocks and items are registered with the right properties and resource names, but not that the textures and models those names point to exist. A missing or misnamed asset file shows up only in game as a missing-texture pattern. The tests should fail when that happens.

In ArmorTest, the loop over armor pieces already checks durability, enchantability and creative tab against expected rows. It never confirms that the armor layer texture exists. The material's texture name comes from func_82812_d().func_179242_c() in "domain:name" form. The host reads layer files as textures/models/armor/name_layer_1.png, except for leggings, which use _layer_2. In this loop the piece with index i == 1 is the one that gets _layer_2. I rebuild that path by inserting the textures/models/armor/ prefix after the colon, then assert that Loaded.asset finds the .png on the class path and report the armor name on failure.

The helper in Loaded is shared. asset splits on the first colon and looks up /assets/domain/path, and returns null when the file is absent, which fits assertNotNull. The mob, block and item tests make the same kind of check, so each rendered texture or model chain gets checked. The armor test only needs the new assertNotNull import.